In MapGestureHandler, the pinch and rotate listeners keep their state in single-letter fields: `t` for the time a gesture began and `s` for the scale factor. The comments in onScale talk about "s" as though the reader already knows what it means. Anyone reading or changing the gesture thresholds has to work out what these fields hold. The fields should have names that describe their contents, and the comments should use the same names. No gesture behaviour should change.

ScaleListener has a `long t` that onScaleBegin sets from detector.getEventTime() and onScaleEnd resets to 0. It also has a `float s` that onScale sets from detector.getScaleFactor() and checks against 1.05 and 0.95 to decide whether `scaling` becomes true. RotateListener has its own `t`, set in onRotateBegin and cleared in onRotateEnd, next to the already descriptive `angle` and `rotating`. The meaning of `s` is only clear from the comments in onScale, and those comments refer to "s" and "the accumulated s".

I will rename `t` to `beginTime` in both listeners and `s` to `scale`. The name `beginTime` fits what the field holds, because it is only ever written in the begin callbacks and reset at the end. The name `scale` matches the factor read from the detector. I considered other names, such as `startTime` or `scaleFactor`. I prefer `scale` because it sits naturally beside `scaling`, and `beginTime` mirrors onScaleBegin and onRotateBegin. The comments in onScale change to say "scale" wherever they said "s". The one about applying only this step's factor then runs past the line width, so I wrap it onto a second line.

This is a rename only. The 1.05 and 0.95 thresholds stay exactly as they are, and so do the early return when not scaling, the zoomBy call that uses detector.getScaleFactor() directly, and the resets in onScaleEnd and onRotateEnd. The fields have package-private visibility inside private inner classes, so code outside the file should not be able to reach them. A quick search for `.t` or `.s` uses is still worth doing to confirm that nothing else references them. The stray `detector.getEventTime()` call whose result is discarded, and the `zoomChangeListner` spelling, are outside this rename, so I leave them alone.

Existing gesture tests, if there are any, should pass unchanged. A useful check is that a pinch whose factor stays between 0.95 and 1.05 never calls zoomBy. Once the factor goes beyond either bound, zoomBy should be called with each step's factor. After the gesture ends, the next pinch should again start under the threshold.